The swipe-to-refresh on the payment baskets screen should reuse the existing refresh action type that asks the baskets fragment to reload its list, instead of an ad hoc function reference. That action type needs to be a proper Kotlin function object so the fragment can hand it to the refresh helper.

Right now PaymentBasketsFragment wires its pull-to-refresh by passing the bound reference ::refreshBaskets, together with binding.refresh, to setOnRefreshAction. Meanwhile the ListRefreshAction class already holds the fragment as listController and calls refreshBaskets() from invoke(). However, it extends an AbstractLambda and implements a Function0 that, judging by its override comment, lives in the same package, not Kotlin's. So it probably can't be passed where a Kotlin () -> Unit is expected. I want the fragment to pass ListRefreshAction(this) directly, and I'll add the import for it.

To make that compile, ListRefreshAction has to extend kotlin.jvm.internal.Lambda<Unit> and implement kotlin.jvm.functions.Function0<Unit>, importing Unit from kotlin. Its behaviour doesn't change: each invoke still calls refreshBaskets once and returns Unit.INSTANCE. Other users of the old AbstractLambda and Function0 types still need a look. A test should check that triggering the refresh calls refreshBaskets exactly once per swipe.